Several parameters and locals in the payment-status code have names that mislead readers. In QueryCpOrder, getOrderStatus takes an order ID but calls it "time". The status code parsed from the response is held in a variable called "parseInt". getOrderURL's arguments are called paramString1, paramLong and paramString2, which hides that they are the CP order ID, the timestamp and the signature. The same kind of naming appears in related payment classes. Rename these so each name says what the value is. Behaviour must not change, so that anyone maintaining the order-query and recharge-status logic can follow it safely.

Right now getOrderStatus(String time) puts its argument into returnStatus[0] and passes it to getCheckOrderStatusURL. So the value is really an order identifier, not a time. The sibling method MtResServer.getOrderResBean does the same thing: it appends its "time" argument as "&orderid=" and stores it with setPtOrderId. The response's "type" field is parsed into a local named parseInt, which shares a name with the method that produces it. That local is then checked against 0, against 1 through 4, and against -9 to choose the failure, success or processing message. getOrderURL appends paramString1 as cporderid, paramLong as tstamp and paramString2 as sign, so I can read the proper names straight off the query keys.

This is a pure rename. I will use orderId, code, cpOrderId, timestamp and sign. Every use inside each method has to change together: the returnStatus assignments, the URL builder call, and all the comparisons in the if/else chain. A missed use would fail to compile rather than quietly misbehave. I'm keeping the comparison values and the messages exactly as they are, and the string written to returnStatus[1] too. That includes the case where codes 1–4 are collapsed to "1". These are private methods in QueryCpOrder, so callers in other files are unaffected by the parameter names. The renames elsewhere, such as getResultStr(url, params, key) and PTGameSDK.getDealResult, are also name-only. I will fix the getDealResult javadoc so its @param tags match the new names.

Tests only need to confirm that nothing moved. A response with type 0 should still give returnStatus[1] as "0" with the failure message. Types 1–4 should give "1" with the success message, and -9 should give the processing message. The URL from getOrderURL should still carry cporderid, tstamp and sign, in that order, with the same values.